The after-sales application screen fails to bind its views because the binding class still looks up a required `txt_bufa_shuliang` TextView (the label beside the reissue-quantity input) that the screen no longer uses. A required lookup fails when the view is missing, so the screen can crash on open. The binding should match the current layout and activity so the screen opens reliably.

Right now `ApplyAfterSalesServiceActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.txt_bufa_shuliang` and assigns the result to `target.txtBufaShuliang`. In `unbind` it sets that field back to null. I'm dropping the `txtBufaShuliang` field from the activity, and the label is probably gone from the layout as well. That leaves the binding pointing at a field that no longer exists and at an id that may no longer resolve. "Required" means the lookup throws when the view is absent. So the fix is to delete both the lookup and the nulling, and nothing else. I'll keep `edtBufaShuliang`, `layBufaShuliang` and `viewBufaShuliang`, since those views are still in use.

I considered switching to an optional lookup, but keeping a binding for an unused view only leaves dead state behind. Removing it is cleaner, and it matches the same cleanup in the other screens: `goodsUtil` in the pin-tuan order detail and `txtYouhuijuanName` in the order detail. I still need to search the activity and any adapters for leftover uses of `txtBufaShuliang` and check whether the XML still defines the id. A test should open this screen, bind it without an exception, and confirm the reissue-quantity input still binds and works.